The Compose rendering code in InsuranceScreenViewModel uses local variable names that do not match what the values are. The button label is called a system version. The link colour is called an image resource, and the format arguments are called "some". The formatted message is called a container shape, and the list of link ranges is called "hiddenOrPkceFlags". Anyone reading or changing the button or the clickable label text has to decode each value by hand. I want these locals to describe their contents so the code can be maintained safely. What the screen shows and how it responds to clicks must stay exactly as it is.

RenderButton reads a string resource and passes it as the text of chipWithLabel. Enabled comes from isSecondaryEmpty and selected comes from isEnabled. The variable holding that label is called systemVersion, which is wrong: the code's own comment says the same resource is the chip description. Further down, the clickable label does the following. It resolves ColorToken.navyToken into a SpanStyle, wraps the message from messageState in an array, and formats it with a lone "%1$s". It then records one IntRange running from the placeholder's index to that index plus the argument's length. It appends the formatted text to an AnnotatedString.Builder and tags each range with its index as a string. Finally it hands the result to ClickableText with AppTypography.LabelStyle. The logic is readable once traced, but the names (imageResource, spanstyleBuilder, some, containerShape, hiddenOrPkceFlags, loadElseCode, variant, spannable, spannableBuilder, textStyle2) point to unrelated concepts. That is the whole problem.

I will do a rename only. The new names are buttonText, linkColor, linkStyle, formatArgs, formatted, argRanges, placeholderStart, placeholderEnd, builder, annotatedText and labelStyle. I am not simplifying the single-placeholder formatting or the range computation. The comments describe the per-argument tagging and the "0" tag, and that may matter to ValidationHandler, which probably looks up annotations by tag. Restructuring would change more than readability and needs its own review. firstArg already reads well, so it keeps its name. The resource ID, the casts, the remember keys, and the InputChangeHandler and ValidationHandler wiring all stay untouched.

Renaming makes me look at the range arithmetic. Per the comment, a 14-character message gives 0..14, and IntRange is inclusive. Whether that end bound is what addTaggedStyle expects needs a separate look. I am not settling it here, and I will keep the arithmetic identical so the rename cannot hide a change in behaviour. Every local is used only inside its composable, so no other code depends on these names. In the same pass, PatientInfoViewModel's updateAddressSuggestion becomes updateEmailSuggestion. Its parameter s becomes newEmail, and savedAddressLine becomes previousEmail, since the function handles the email and previous-email state and has nothing to do with addresses. I need to update both call sites: the success path and the failure path that passes null.

A test should fix the rendered output so the rename provably changes nothing. For a given messageState value, the annotated text should equal that message. It should carry exactly one style tagged "0" with the navy colour, with the same start and end bounds as the code produces today. The chip should show the resource string and follow isSecondaryEmpty and isEnabled. For the contact flow, a successful save should update savedEmail to the new email. previousEmail should hold the old saved email when that differs from the contact's email, and otherwise be empty. A failed save should clear previousEmail and leave savedEmail unchanged.